When the system recreates the discount coupon list, for example after a configuration change on the review screen, the list forgets which service it belongs to. The values are lost: the ID becomes empty, the type resets to 0, and the subtotal and product category become null. The recreated list then cannot load the right coupons or apply one to the order correctly. After recreation, the list should show the same coupons for the same service and total, and applying a coupon should still work.

Right now DiscountCouponListFragment keeps mID, type, productCategory and subTotal only in fields. The parameterized constructors, marked @SuppressLint("ValidFragment"), set those fields. When the framework recreates the fragment it calls the empty constructor, so every field is back at its default. onCreateView then calls initViews and apiCallTogetDisountList with those defaults. The comments on the constructors already admit that the values are lost.

The cleanest fix that works with the existing callers is to mirror the fields into the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation. I'll have each parameterized constructor finish by building a Bundle of all four values and calling setArguments. onCreateView will then read them back when getArguments() is non-null, before initViews and the API call. A static newInstance factory would be more idiomatic, but it would mean changing every call site, so I leave the constructors in place for now. Two edge cases matter. The two-argument constructor has no category or subtotal, so null strings go into the Bundle and come back as null, which matches the current field state. The empty constructor sets no arguments, so the null check leaves the fields at their defaults there. I'll also update the constructor comments to describe the new behavior.

The test needs control over the review activity's lifecycle. Instead of the current helper, it should build ReviewActivity through an ActivityController from the started intent. The test then recreates the activity and checks three things: the list still loads the expected number of coupons, FLAT25 applies with the success toast, and the promo label updates.